Many string-valued calendar option classes, including ContextOption13, DataOption, StringOption and several other ContextOptionNN classes, each carry identical copies of the same value storage and ready-flag logic. The maintainer wants that shared behaviour defined once, so fixes and changes don't have to be repeated across every option class.

ContextOption13 extends BaseOption and implements Suspendable. It keeps a private String value behind the protected setValue/getValue overrides, and a private isEnabled flag, true by default, behind isReady and setReady. DataOption, StringOption and the other ContextOptionNN classes I am touching repeat those same members word for word. The only real difference between them is the name constant they pass to super. That duplication is the problem: a change to how the value or readiness is held would have to be made in every class.

I'll give the shared behaviour one home, an intermediate abstract class (SuspendableTextOption) that extends BaseOption, implements Suspendable, and holds the value field and ready flag with the same defaults. I prefer this to a default-method mixin because the state needs fields. Each option then keeps only its two constructors, which still pass its own name and, where given, the context, then call setValue. Other callers should keep working unchanged. Tests should confirm that isReady starts true, that setReady toggles it, and that a value passed to the constructor comes back from getValue.